The camera library's logging helper, CameraLog2, has a name that says nothing about how it behaves, so callers can't tell what they are using. Camera code across the library, including the ARCore camera config lookup, should use a helper whose name describes its behaviour. Logging behaviour must stay exactly the same.

At present, when mCameraConfigList is null, the ARCore camera info class skips the config search. In that case it logs "setCurrentPreviewSize mCameraConfigList is null" through CameraLog2, guarded by CameraLog2.isEnabled(), and then returns null. This pattern repeats across the camera library: state-machine actions, the AF/AE scan controller, the ARCore input and detect provider, SecurityProgramsFinder and SurfaceRectHelper. I'm renaming the helper so its name reflects that it throttles output. Bare android.util.Log calls at each site would be the other route, but they would lose the helper's enable gate and throttling.

The rename is mechanical. In each file I change the import and swap every call: isEnabled, debug, error and log keep the same signatures, tags and message text. Nothing else in the control flow changes, and the ANRTrace.exit(43137) call stays before return null. I still need to rename the utility class itself and search for leftover CameraLog2 references in files I haven't touched. A compile check is the main test. A unit test could also confirm that the null-list path still returns null.